On the answer comment screen, the send button acts backwards. It opens the comment composer only when isLogin() returns false, so guests reach it and signed-in users do not. Signed-in users should get the composer, and guests should be sent to sign in.

Right now AnswerSendClickListener goes through activity.apiClient.isLogin() and builds the SendCommentActivity intent only when that returns false. It sends type 4, article_id set to answerId, and a replyUserId that stays 0. The rest of this screen is moving from apiClient to the application object. MainApp.login() guards with `!checkLoginOrRedirect()` and does the signed-in work inside that branch. So checkLoginOrRedirect() probably returns true for a guest and sends them to the login prompt. Using it here gives the intended behaviour in one call. Keeping isLogin() and just inverting the test would mean adding the redirect by hand.

The intent extras stay as they are, and the class comment needs to say "logged-in user". CommentItemClickListener has the same inverted guard and should get the same fix. Its own-comment check has to read the user id from app.getUserId2() so it uses the same source. A test should pin down two cases. A guest tapping send starts no SendCommentActivity and gets the login prompt. A signed-in user gets the intent with type 4 and the answer's id.